After a user has watched five reward videos, the lucky wheel should open from the main screen once a withdrawal finishes and the walk tab's ad has played. There is no test that holds this, so a regression could break the reward flow unnoticed. Add test coverage for it.

MainActivityTest already drives the main screen through helpers such as mainScreen(), run.started() and MainScreenRun.idle(). Existing tests check things like the AppUpdateDialog being created. Nothing checks the path that leads to LuckyTurntableActivity. That path probably runs like this: posting EventFinishWithdraw on the XZFW bus makes the walk tab play its ad, and afterward the count kept by AdRecord is checked. I only add a test here, because the wanted behaviour is what I need to pin down. I am not changing production code in this step.

The test builds the main screen and calls run.started() first so earlier launches are consumed. It then marks five watched videos through AdRecord.markVideoWatched(), posts the event, and idles for 1500 ms so the ad and the follow-up check can finish. Finally it asserts that the started activities include LuckyTurntableActivity. Five is the boundary under test. A matching test with four watched videos would be useful later. I should also confirm that the AdRecord count is reset between tests, or state will leak from one test to the next.